After the drive is unmounted from the menu, plugged in again and mounted anew, the file browser and its actions keep working against view models made for the old mount. Creating a new folder after a remount does not reach the newly mounted volume. Each mounted instance of a volume should get fresh view models, so browsing and actions work on the volume that is actually mounted.

getVolumeViewModel keeps its models in the application's viewModelStore so they survive activity recreation. Today the key is the file system's size in hex, the id and the mode, so "size-id-mode". When the same image is unmounted and mounted again, the new file system usually has the same size and probably gets the same id again. ViewModelProvider.get then hands back the cached model, which still holds the old fileSystem from its factory. That is why actions after a remount act on the stale volume. I want the key to include the identity of the mounted instance: I add the hex of System.identityHashCode(fileSystem) after the size, joined with "@". A remounted volume then gets new models, while a recreated activity on the same mount still finds its old ones. Identity hash codes can collide, but together with size, id and mode that is unlikely to matter. The stale models are not cleared from the store here; that may need a look.

Alongside this, the destination picker changes: SwitchRunnable passes the volume root to onItemFound and calls setItem(node) itself, and onItemFound stops calling setItem. This keeps the root as the browser's top, so the picker can go up from the folder it reopens. The tests should create a folder, unmount, remount the same image, check that the browser's getFileSystem2() is the new volume, and create a second folder on it. They should also check that after a copy into a folder, the picker can go Back up to the drive's root.